The "my guidance" work-guide list and its detail screen describe the same guidance item with two separate bean classes, so the list rows are typed differently from the data the rest of the guidance feature uses. The list adapter and the list screen that fills it should work with the one shared guidance-item bean. That way an item from the list carries the same fields and getters as elsewhere, and changes to the item's shape only need making once. The list's behaviour, including parsing, paging and opening the detail screen by ID, should stay exactly as it is.

MyGuideListAdapter holds a List<MyWorkGuideListBean> and exposes that type everywhere: the constructor, addData, setData, addNewData, and the typed getItem override. In getView it reads getID() and getTitle() from each row. The list screen, MyWorkGuideListActivity, builds these beans by handing the "WorkGuideList" JSON array to JSONArray.parseArray with MyWorkGuideListBean.class. On a row click it calls mAdapter.getItem(position - 1) and passes getID() as the "id" extra to MyWorkGuideInfoActivity. The need is not a bug. The guidance item has a list-only bean beside the shared info bean, and I want one type for the whole feature. The same kind of consolidation is happening in HouseholderListAdapter, where HouseholderBean gives way to FamilyBean.

I am swapping the type parameter to MyGuideInfoBean across the adapter's public API instead of converting between the two beans at the adapter boundary. A mapping step would keep both classes alive and add a copy for every page. Because getItem is typed, every caller that takes a row back out also has to change. The activity is one such caller, both for the click handler and for the parse call, since parseArray decides which class gets filled. Other uses of MyWorkGuideListBean elsewhere in the project still need a search before the old class can be dropped.

The edge case that matters is the JSON mapping. MyGuideInfoBean must have properties that fastjson can bind from the WorkGuideList entries, at least the ID and Title keys behind getID() and getTitle(), plus whatever else getView reads further down. Otherwise rows render blank and the detail screen gets a null id. The adapter's own behaviour does not change: a null list passed to the constructor is still ignored, setData still keeps the caller's list by reference, and addData and addNewData still append and then notify.

A test should parse a sample WorkGuideList array into MyGuideInfoBean and check that the ID and title come through. It should then check that the adapter returns the same object from getItem, so the click path still sends the right id to the detail screen.